When the Alipay SDK pay interface builds an order string, the partner id and private key used for the partner field and for the signature are read back from object fields. Another call running at the same time with a different payment configuration can overwrite those fields in between, so an order may carry another configuration's partner id or be signed with the wrong key. Each order should use exactly the values from its own configuration.

Right now the method resets `partner`, then copies the configured values from `hm` into the fields `partner` and `RSA_PRIVATE`. Much later, after building the subject and total fee, it reads those same fields again to fill `signParams` and to call `RSA.sign`. If the instance is shared, which is probably the case for a pay interface, a second request arriving in that window overwrites the fields, and the first request signs with the other configuration's data. My plan is to keep the values read from `hm` in method-local variables and use those locals for `signParams.put("partner", ...)` and for `RSA.sign`. I keep writing to the fields as well, because other code may still read `partner` or `RSA_PRIVATE`, and I still need to check that. Making the method synchronized would also work, but it would run every payment one at a time just to protect two values.

Both missing-key branches return early, so the locals always hold the configured value before they are used. That means `privateKey` can be declared without an initial value and still compile. `seller_email` and `RSA_ALIPAY_PUBLIC` are also fields, so they probably have the same exposure and need a look. A test should run two configurations with different partners and keys at the same time. It should assert that each resulting order string contains its own partner and a signature that verifies against its own key pair.